The toolbar menu handler on the Bible screen is called BibleMenuClickListener2. The name is easy to confuse with BibleMenuClickListener and says nothing about its job. It should get a name that says it handles the toolbar, so readers can tell the two apart without opening both classes.

Right now BibleF wires its toolbar with setOnMenuItemClickListener(new BibleMenuClickListener2(this)). The buttons (color, bookmark, cancel, fab, note, share) each get a BibleMenuClickListener with an index. The "2" suffix is the only thing separating the two classes. The class implements Toolbar.OnMenuItemClickListener and also colordialog.ColorPickCallback. BibleMenuClickListener creates one as the callback for the color picker's positive button. A name tied to the toolbar is the most accurate choice, because that is its main role. I'm not splitting out the color callback, since that would change behaviour, and this is only a rename.

So I rename the class and its constructor, then update the import and the toolbar wiring in BibleF. I also rename the local variable in BibleMenuClickListener's color-dialog branch. Behaviour should not change. Any other references across the project still need a search. Nothing new needs testing. A build, plus a quick check that toolbar items and the color picker still respond, is enough.